When saving a shareable moment image fails, the error is only printed and sharing still goes ahead. A Uri is built for a missing or half-written JPEG and passed on. A failed write should leave no file behind and share nothing, so recipients never get a broken image.

Right now the bitmap is written to a timestamped file under the app's app_share folder with bmp.compress inside a FileOutputStream use block. Any exception is caught and only printed. Execution then falls through to build the Uri (getUriForFile) and hand it on. The return value of compress is thrown away too, so a false result, meaning nothing usable was written, goes unnoticed. Either way we share a file that is partial, empty or absent.

I'll have the use block return the compress result after flushing. If it is false, I delete the file and return. The catch path does the same after printing the stack trace. I'm not rethrowing, because the surrounding code already treats a failure as printed-and-silent, and returning early keeps that behaviour while skipping the share. Deleting matters because a partly written JPEG would otherwise stay in filesDir. Tests should check two cases: when compress returns false, and when the stream throws. In each, no file remains and nothing is passed on.